The IPTV playlist-import test runs on a substitute application, ThinkApplication, because the app's real Application did not compile. That means it never exercises the actual app startup. Run it under the real application, set up the same way as the app's other Robolectric screen tests.

Today OnlineIptvPlaylistActivityTest uses the plain RobolectricTestRunner and pins the application with @Config(application = ThinkApplication.class). Its class comment says why: the manifest's Application didn't compile yet, so it falls back to the base class. That workaround hides whatever the real Application sets up. It also leaves this test configured differently from the new screen tests, such as the IPTV player, music tab and local video player tests, which all run under StartTestRunner.

I'll switch the runner to StartTestRunner. I'll drop the @Config override and the ThinkApplication import, and shorten the class comment so it no longer mentions the workaround. I'd rather not keep a per-test @Config pointing at the real Application. A shared runner keeps the setup in one place for every screen test. The test body, meaning the local HttpServer, the import and the cursor checks against IptvDatabaseHelper, stays as it is. It should still show the playlist and its channels stored, and the id handed back, now under the real Application.